The checkout ticket row's quantity toasts look up their message text by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which message is meant. The max-available, minimum-per-checkout and per-checkout-limit toasts should reference their strings by name. What they display should stay the same.

In CheckoutTicketViewHolder, showMaxQuantityToast and showQuantityLimitToasts call getString with hard-coded integers such as 2131888490, 2131888881 and 2131888604. Each result is passed to String.format with a single integer: maxSeats, min or limit. The integer values are generated IDs with no guarantee of staying fixed between builds, so a resource change could make these toasts show the wrong text or crash. They are also unreadable.

The fix is to switch each call to its symbolic R.string constant: max_ticket_available, you_must_get_d_or_more_tickets_at_a_checkout and only_d_tickets_can_be_purchased_at_a_checkout. The toast conditions stay exactly as they are: newQuantity > 0 && newQuantity < min, and newQuantity > limit && min != limit. I need to confirm that those three string resources exist and that each takes one integer format argument. I also need to check that the file already imports the project's R class. A test should assert that each toast's text matches its named string formatted with the given number.